When the webapp is deployed under a directory whose path contains spaces or other characters that get percent-encoded, the servlet works out its classes directory wrongly. It uses the location of AiwStrings.properties, so the derived path keeps sequences like "%20" and points at a directory that doesn't exist. The classes path should resolve to the real folder wherever the app is installed.

In init(), when the classloader finds AiwStrings.properties with the "file" protocol, the code takes strings.getPath() and wraps it in a File to get the parent directory. URL.getPath() returns the raw, still-encoded path, so a space shows up as "%20". The resulting m_classesPath names a directory that isn't on disk, and anything later resolved against it probably fails. The fallback to webapp + "WEB-INF/classes" doesn't apply here, because the protocol check passes.

The fix is to convert the URL to a URI and build the File from that. The File(URI) constructor decodes the path correctly, which a hand-rolled decode would not reliably do. toURI() can throw URISyntaxException for URLs that aren't valid URIs, for example ones with literal spaces. In that case I fall back to the old getPath() behaviour rather than failing init. File(URI) can also throw IllegalArgumentException for file URIs with an authority or query part. I'm leaving that alone, since a classloader file resource is unlikely to look like that. I'll put this in a small helper so the ternary stays readable. A test should check that a resource under a directory with a space yields a decoded parent path ending in the separator added by dir().